When the companion takes a feature order, the pushed "feature-handled" notice only updates the order count, and the user is never taken to the chat with that companion. The notice should open the chat with the companion named by its accid, so the user can start talking right away.

Right now getMessage runs doNewOrder first. If doNewOrder consumes the message, it posts event_bus_order_num and skips the whole else block. That block is where operation-specific handling lives, and "feature-handled" is one of the operations it already covers with a toast of the msg field. A feature-handled message is probably recognised by doNewOrder as order data, so it never gets to its own branch. I keep the result of doNewOrder in a local, still post the order-count event when it is true, and then let the operation branches run whenever the message was not an order or the operation is "feature-handled". Reordering the checks or removing the message from doNewOrder could change how order counts are tracked, so this exception is narrower. The comment above the check needs updating.

All other operations that doNewOrder consumes still stop after doNewOrder, same as before. Whether the feature-handled branch itself starts MessageP2PActivity with the accid still needs a look. The test pushes a feature-handled message with an accid and checks that the next started activity is MessageP2PActivity carrying that accid.